The message handlers in the dispatch code use names that hide what things are. The TopicSubscriber field is called `broker` in some handlers, the correlation ID that one call returns is held in a variable called `value`, a TimeoutConfig parameter is called `timeline`, and a DlqOperation is called `retryPolicy`. One comment in the retry loop names a variable that does not exist. Anyone reading the retry, reply and DLQ flows has to translate these names in their head before they can reason about the timing. I want these handlers to use names that say what each thing is. Behaviour must not change at all.

ReplyRetryHandler keeps its TopicSubscriber in a field named `broker`. It first subscribes to the retry operation and returns early if subscribeAll gives back a non-null result. It then runs the scenario and returns the primary result as is if that result is not successful. Otherwise it takes what getCorrelationId returns and stores it in a local named `value`. That local is passed to runRetries and awaitReply, which run as two IO coroutines. Inside both functions the parameter is again called `value`, even though it is only ever the correlation ID handed to awaitResponse. The comment above the remaining-time calculation says "instantUpper is 6500", but the variable on the next line is `remainingTime`. The comment's example stays correct with totalWaitMillis 10000 and 3500 ms elapsed; only the name in it is wrong.

I think the cause is plain drift. The type is TopicSubscriber, the factory passes it in as `spec`, RetryHandler and ImmediateHandler call it `broker`, and SendWithRetryHandler calls it `executor`. RetryHandler already hands `broker` to awaitRetryReply under the parameter name `subscriber`, and DlqOperation.awaitValidMessage also takes a `subscriber`. So `subscriber` is already the name the receiving APIs use. Picking it over `broker` or `executor` lines the handlers up with those APIs. It also matches what the object does here: subscribe, await responses and look up correlation IDs.

The fix is renaming only. In ReplyRetryHandler I rename the field to `subscriber` and `value` to `correlationId` in process, runRetries and awaitReply, and I fix the comment so it names `remainingTime`. Every call keeps its arguments in the same order, and the timeout copies, the verbose checks and the executionMode arguments stay as they are. RetryHandler and ImmediateHandler get the same field rename. In OperationHandlerFactory.createOperation, `spec` becomes `subscriber`. The `operation` parameter there is really an OperationExchange, which clashes with `operation.operation`, so it becomes `exchange`. The order of the `when` branches has to stay exactly the same, because the first match wins.

DlqOperation.awaitValidMessage has a parameter named `timeline`. That is a named parameter, and SendWithRetryHandler calls it with `timeline = timeout`. Renaming it to `timeoutConfig` means that call site changes too. I should search for any other callers that pass `timeline =`, since a missed one will fail to compile rather than act differently. Inside DlqOperation, `value` becomes `correlationId` and `dlqTime` becomes `dlqTimeoutConfig`. In SendWithRetryHandler, `retryPolicy` is a DlqOperation, so `dlqOperation` is the honest name. I am leaving `executor` and `channel` in SendWithRetryHandler alone for now to keep the change small, though they are probably worth a later pass.

Constructor parameter names for the handlers are also named-argument surfaces. The factory calls them positionally, but tests or other code might call them with `broker =` or `retryPolicy =`. That still needs a look across the project. The `subscriber` parameter of awaitRetryReply keeps its name, so its call site reads `subscriber = subscriber`. That is legal and only looks odd.

No new test is needed to prove intent. The existing tests for each handler path should pass unchanged, and they are the real guard. Those paths are immediate, retry-only, reply-with-retry, send-with-DLQ and the factory's unsupported-operation exception. What those tests should pin down is that the same correlation ID reaches both awaitResponse calls in ReplyRetryHandler. They should also check that the DLQ wait still uses messageWaitTimeout equal to waitTimeInSeconds times 1000, and that the factory still picks the same handler for each combination of operation fields and mode.